ConsInfoCallback, which fills in the apply-edit form once account-number info loads, refers to the request listener as AyBaseRequest$OnRequestListener. That does not compile as Java source. It should implement the nested listener interface through valid source syntax so the class builds with the other request callbacks.

ConsInfoCallback imports com.sc.SGPhone.RequestNew.AyBaseRequest$OnRequestListener and implements it by that name. In source, the dollar form is not how a nested member is referenced. The compiler probably looks for a top-level type literally named that and finds none. The fix is to import the outer AyBaseRequest and implement AyBaseRequest.OnRequestListener. I could instead import the nested interface directly and write OnRequestListener alone. I prefer the qualified form because ConsApplyRequest's methods now take AyBaseRequest.OnRequestListener, and the sibling callbacks change the same way.

The class body and its constructor taking ConsApplyEditActivity stay untouched. Only the type reference changes, so behavior does not. The same fix is already in the other callbacks, and in the Parser uses in ApiRequester and RequestTask2. Any remaining dollar-named references elsewhere still need a search. The useful check is that the module compiles and that the object can still be passed to startGetConsApplyInfo.